Both permission dialogs, the rationale one and the permission-denied one, carry their own copy of the "finish the activity when dismissed" flag and behaviour. The two copies can drift apart. I want one shared implementation, so that dismissing either dialog with finishing requested shows the same toast and closes the activity.

Today RationaleDialog extends DialogFragment directly. It keeps its own private finishActivity flag and overrides onDismiss: if the flag is set and an activity is attached, it shows the permission_required_toast and finishes the activity. PermissionDeniedDialog has the same flag and, I expect, the same dismiss handling. Rather than extract a new base class, I will have RationaleDialog extend PermissionDeniedDialog and drop its duplicated field and onDismiss, since the denied dialog already has exactly the shared behaviour. RationaleDialog keeps its own newInstance and onCreateDialog, so its OK/Cancel buttons and re-request logic stay as they are.

The subclass still has to assign the inherited flag. A private field is not inherited as a member, so I will make finishActivity package-private. I still need to check where each class reads the flag from its arguments. If PermissionDeniedDialog does that in a lifecycle method that RationaleDialog overrides, the subclass must keep setting it itself, and the argument key names must match. The static newInstance methods have different signatures, so there is no clash. A test should check that dismissing the rationale dialog with finishActivity true shows the toast and finishes the activity, that it does neither when the flag is false, and that the denied dialog behaves the same as before.